Events sent between screens are identified by bare integers such as 1289, 517 or 279. That makes it hard to tell what a sender means or which listener matches it, and easy to mistype. Senders and handlers should refer to events by readable, shared names, and their behaviour should not change.

In this activity, both back() and the confirm handler send a BaseEvent with the literal 1289 and presenter.attributes. The only explanation of what 1289 means is a nearby comment. The waterhead screen that listens compares event.getAction() against the same literal. Nothing ties the two numbers together, so a typo on either side fails silently. The same pattern repeats across presenters and activities for 257, 259, 260, 279, 296, 517, 771, 1026, 1027 and 1288. I'll give each code a named constant nested in BaseEvent, under BaseEvent.Action. That keeps the names next to the event type and keeps the int-based constructor and getAction() comparisons unchanged. An enum would mean changing BaseEvent's signature and every handler.

Each constant has to keep its old numeric value. Here, PUBLIC_ATTRIBUTE must stay 1289, or the listener stops matching. Both send sites in this file change together, and the comments switch to the names. Every other sender and handler of each code needs the same replacement. A test should check that each constant equals its former literal and that the attribute list still reaches the waterhead screen.